In the business map screen, two fields with unclear names hold the "distance" and "rtype" intent extras. This makes the code hard to follow. Rename them so each field matches the extra it stores, and keep behavior exactly as it is.

BusinessMapAct reads the "tuds", "filter", "distance" and "rtype" extras in its setup, right after setContentView. The last two go into fields called mjl and vtyp, and nothing in those names says what they hold. I'm renaming them to distance and rtype so they match their extras, the same way order already sits next to "filter". This is a pure rename. The field types, the empty-string defaults and the reads from the intent all stay as they are. BusinessDetailAct gets the same treatment, where a variable named login really holds a shop request.

The fields are private, so only code inside BusinessMapAct uses them. I still need to find every reference in the rest of the class, probably in the request-building code, and update each one, because a missed reference would stop the build. There is no runtime edge case here. If an extra is missing, getStringExtra still returns null into the field, just as it does now. A test only needs to confirm that the map screen still sends the same distance and rtype values in its requests.